The refresh and retry intervals in the pull-to-refresh and list fragments are built through the project's own duration helpers, so reading one tells you nothing about its unit. Each should state its unit plainly, using the standard Java time-unit API, so the timings are easy to check.

In PullFragment, refreshInterval is set from Durations.units.toMillis(1), and in RecycleFragment, retryDelay comes from Interval.DEFAULT.get(1). In both cases the unit depends on how those helpers are configured, which I have to look up elsewhere. That indirection is the problem. I want refreshInterval to be one minute and retryDelay one second, in milliseconds, written as TimeUnit.MINUTES.toMillis(1) and TimeUnit.SECONDS.toMillis(1). I prefer java.util.concurrent.TimeUnit over keeping or renaming the helpers because it is standard, reads at a glance, and drops a dependency from each fragment.

If Durations.units was not minutes, this changes how often refresh can happen, so I need to confirm that one minute is the intended value. The app.util.Durations and app.util.Interval imports go away here. Whether other code still uses those helpers needs a look before they can be removed. A test should check that refreshInterval equals 60000 ms, so that a refresh inside that window after lastRefreshTime is skipped. It should also check that retryDelay equals 1000 ms.